In the notification comment screen, the received-comments tab seems to stop loading after the second page. A user with more comments than two pages hold never sees the oldest ones. The tab should keep fetching further pages as the user scrolls until every received comment is listed. A regression test should lock this in.

This is a test-only addition to NotificationJobsTest. The existing test drives the tabs of the comment notification screen with a fake backend. I want a case that fails if the first tab, fragment "f0" in NotificationCommentActivity, stops paging after its second load. I log in as a user and seed the backend store with 21 "comment" messages addressed to toStoreId 12 with commentType 1. Twenty-one is chosen so that, per the intent stated in the test's doc comment, the last item can only arrive with a third page. I build the data with JsonParser instead of a DTO because the store takes raw JsonObjects.

Load-more only fires when the list is scrolled near its end. So in the wait loop I keep scrolling the RecyclerView to its last item and then check that the BaseBinderAdapter data reaches exactly 21. That triggers each successive page without guessing how many loads it takes. The check is for a count, not for content, so it does not tell duplicated items from distinct ones. If paging stalls, waitUntil times out and the test fails. I leave the second-tab test as it is.